The view models in camera connection and other feature modules pass their starting view state to BaseMvvmViewModel under inconsistent parameter names, such as initState, initialViewState and initialState. They should all use the base class's current constructor parameter name so the modules compile against it again and stay consistent.

SimCameraConnectionViewModel currently passes CameraConnectionViewState() to BaseMvvmViewModel as the named argument initState. Its sibling view models use other names: SelectConnectionViewModel uses initState, FailureViewModel, CameraConnectionInfoViewModel and StartViewModel use initialViewState, and RuleDeviceListViewModel uses initialState. The base constructor's parameter is probably now called defaultUiState. A named argument that no longer matches fails to compile, so every caller has to switch to that name.

I could make the argument positional and stop depending on the name. I am keeping it named instead, because that matches the house style and makes each call clearly state what it sets. The default state object passed to each constructor stays the same, so the starting state does not change. Related callers need updating in the same sweep: smartHomeMetrics.event now takes eventName and params, and CameraConnectionInfoViewModel assigns links directly rather than calling setLinks. A successful compile is the main check. A simple test should confirm each view model still starts in its default state.